The view holders reference layout and id resources through a hand-maintained `Res` class with nested holders like `LayoutRes` and `IdRes`. Some files import it from `proguard.res`, others from `proguard.resource`. Resource lookups should use one consistent, standard resource class so holders compile and resolve layouts uniformly.

Today `AuthorBlockViewHolder.getItemType` returns `ZeusTransformUtils.mapRes(Res.LayoutRes.ttdp_item_author_block_view, "layout", "ttdp_item_author_block_view")`, taking the id from `com.bytedance.sdk.dp.proguard.res.Res`. Other holders import `Res` from `proguard.resource` instead, and some field names, like `reportDialogLinkGuide`, don't match the resource names passed as strings. Moving everything to the conventional `R` class in `proguard.res` makes the field name match the string argument: `R.layout.ttdp_item_author_block_view` pairs with "ttdp_item_author_block_view". I keep the `mapRes` wrapper and its type and name arguments as they are, so only the static id source changes.

The layout id doubles as the view type, so the value itself matters. `R.layout.ttdp_item_author_block_view` probably needs to exist. It's worth checking that no remaining file still imports either `Res` package. A test could show that `getItemType` equals the layout id `mapRes` resolves for "ttdp_item_author_block_view".